When ATMOffersActivity is opened from a deeplink straight to a partner offer, it still uses the old offer accessors and the old way of opening the offer detail screen. The other rewards screens (the portal, category and search fragments) already open offers a different way. The deeplink path should behave like those screens. Native ads should still open their link directly, and every other offer should get the detail screen with the same reward and impression information.

Today the deeplinked-offer branch calls screen.partnerOffer.isNativeAd() to decide whether to skip the detail screen. It then calls openUrl with link().url() and ctaBehavior(). Otherwise it opens the screen through showFragment, passing RewardsPortalOfferDetailFragment.newInstance things like offerName, isEnabled and price().title()/amount()/originalAmount(). The fragments now navigate through navigate() and use a newInstance that takes offerId, servedImpressionId, partner, hasAmount, amount, originalAmount, fromSearch and categoryId. The offer model exposes skipOfferDetails, details.ctaUrl, ctaClickBehavior and partnerOfferPotentialReward. This branch probably no longer matches that model or newInstance signature.

I'll align it with RewardsPortalFragment. I'll use skipOfferDetails with details.ctaUrl and ctaClickBehavior, and navigate() instead of showFragment. The reward fields come from partnerOfferPotentialReward, with hasAmount taken from hasPositiveAmount. fromSearch is false because this is a deeplink and not a search. categoryId stays deeplinkCategoryId. I considered keeping showFragment, but going through navigate keeps the back stack and transitions consistent with the other entry points. A test should check two things. A skip-details offer must open ctaUrl with its click behaviour and show no fragment. Any other offer must open the detail fragment with the right servedImpressionId, amounts and category.